The pro panel sheet shows only the account tier and entitlements section. An unpaid user cannot see what Radif Pro would give them, so the sheet gives them no reason to upgrade. Beside the billing panel, the app should list the pro features ("What's included in Radif Pro", with rows such as "Unlimited attachments & phone calendar sync"). The list should follow the account's resolved entitlements and the current language and theme. The pro panel test should confirm that it appears.

Today the pro panel test composes only BillingUi.BillingPanel inside applyThemeJoin, in English, light mode and the classic style. After one idle of the main looper it checks that "Account tier and entitlements" is on screen, then goes on to the refresh of plans, billing status and AI quota. Nothing in that screen tells an unpaid account what the pro tier includes. I want the feature list to be rendered by its own composable, ProFeaturesContent. It takes the language, a palette from radifPalette for the same light, classic and empty-custom settings, the entitlements from manager.session.value.resolveEntitlements(), and a flag that I pass as false, probably meaning the account is not pro. I could have folded the features into BillingPanel itself. Keeping them separate means the features content can be themed and reused on its own.

In the test I compose the features right before BillingPanel, in the same themed block. It is invoked through a `.c(...)` entry point with currentComposer, whose naming is unclear, so I import currentComposer. The entitlements are read once from the session's current value, not observed, so the list reflects the account as it stands at composition. For this unpaid account that is the free state. The assertion should use containsAll, requiring the existing heading, the new "What's included in Radif Pro" heading, and a concrete feature row. That pins both the section and its content, not just a title. The comment on the test class should describe the sheet as opening beside the pro features.